In the Friends section, both the friends list and the blocked list let you open a row's side panel and close it again. If I close one row's panel and then close another row's panel before the first slide-out finishes, the first row's panel stays on screen. Closing rows in quick succession should close every one of them.

In onBindViewHolder the adapter reloads friend_left_right and friend_right_left on every bind and keeps them in adapter fields. Tap handlers read whatever those fields hold at tap time. The close handler starts the shared friend_right_left on the row's row_friend_anim_ll. It then sets an AnimationListener whose end callback hides the panels. If a second row's close is tapped before the first slide ends, the second handler calls setAnimationListener on that same Animation object. That replaces the first row's listener, so the first row's end callback never runs and its panels stay visible. FriendsAdapter has the identical close handler, so I need to fix it there as well.

I will load a fresh friend_right_left inside the close handler just before starting it. Then each close owns its animation and listener. I could give each ViewHolder its own animation fields, but that is a bigger change. The open path probably stays as it is, and I will update the bind comment so it says the close handler loads its own animation. A Robolectric test should use two rows in each list. It taps open on both, then close on both, each time hitting the second row before the first slide ends. After idling the main looper, it should assert that friends_open_ll is GONE on both rows.